The favorite-heart test on the Chinese word detail page is flaky. It taps the heart as soon as the word and heart are visible, but the page's own sync of the heart can still be in flight. That sync's older answer can then undo the tap. The test should only tap once that sync has settled.

Right now the test opens the detail page for "山" and waits until "shān" is shown and the heart view is visible. Then it asserts the heart is not selected, clicks it, and waits for it to become selected. The page syncs the heart state by itself about a second after it shows. If the click lands while that request is still under way, its answer arrives afterwards and resets the heart. That makes the until(heart::isSelected) check race.

The page's answer to that sync reports RESULT_OK. That is probably set via setResult, though I should confirm that in the activity. So I can add one more condition to the existing await: shadowOf(detail).getResultCode() == Activity.RESULT_OK. That is an observable sign that the sync has landed, and it needs no production hooks or fixed sleeps. I'll add a short comment explaining why the wait exists. The rest of the test stays the same. It still pins down that a single tap after the sync leaves the heart selected.